Loads tied to the signed-in account only compare account keys, so an account change mid-load can go unnoticed, for example after switching away and back. The metadata, suggestion and playlist loads should reject stale results reliably, and they need to reach their browse APIs, suggestion state and avatar cache through the repository.

Today ViewerScopedLoader is its own class built from suppliers. Its owner is just the account key string, and isCurrent compares two such keys. The repository exposes viewerLoader, requests and mapper, but nothing through which the media tasks can reach the channel browser, the browse API holder, the suggestion cursors or the image registry the way they need to. I am reworking the owner check to use TintHelper's owner, which holds a revision and the account key read stably, and ViewerScopedLoader becomes an alias for it. A fresh wrapper built from suppliers would keep its own idea of the owner, with no revision. So the repository instead hands out its existing cacheProvider as suggestionState, which is probably a TintHelper as well as a ContentCacheProvider.

I also expose extraApi as a ChannelBrowser (kind 14), defaultApi as a BrowseApiHolder (kind 13), and networkHelper as cache. Those casts fail loudly if the wiring of the kinds is wrong. A null owner means the account changed during the read, and it must surface as SIGN_IN_REQUIRED. Tests should check that each accessor returns the wired instance. They should also check that a result finishing after an account change, probably including a switch back to the same account, arrives as SIGN_IN_REQUIRED.